The shared game view class has been rewritten with one set of names for its screen geometry, pointer state, frame counter and helpers. The map screen still uses the old names (for example viewHeight, isPointerInRect, pointerPressed, frameCount, hideLoading), so it no longer builds. Other screens such as the chapter list and item wheel are being moved over to the same names. The map screen should use the view's current API and behave exactly as before: camera centring and scroll limits, edge markers, tapping and dragging, fling sampling, cloud drift, and the work done on entering the screen.

The map screen talks to the shared view only through its statics. It centres the camera on a stat entry, computes its origin and maximum scroll from the map or tile size minus the visible height, keeps edge markers inside the view, hit-tests a 48 by 56 scaled box per entry, tracks drags and flings, samples the pointer every third frame, and makes particles creep left an extra pixel on every fifth frame. Every one of those touches goes through names the rewritten view no longer has. They include viewHeight, setClip, isPointerInRect, getDragX and getDragY, pointerPressed, frameCount, hideLoading, pendingList and setPopupTime.

The cause is a rename, not a logic fault, so I want a one-to-one mapping and no behaviour changes. The view now exposes touchDown for the press edge, which screens clear after they consume it. It has hitTest for rectangle checks, frameCounter for its frame count, and resetGraphics for preparing the Graphics before drawing. For the loading indicator it has endWait, for the queued actions pendingActions, and for the popup text showToast. I can see the other screens taking up the same names. The chapter list now calls hitTest, touchDown, resetGraphics and dragDistanceY, so the map screen should match them.

The subtle case is viewHeight. The view documents that screenHeight shrinks by bottomOffset while the avatar menu scrolls, so screenHeight is now the visible height. I'll use it in all the places that used viewHeight: camera centring, the bottom clamp for markers, originY in computeLayout, and both maxScrollY paths. The update method already hit-tests the full area with screenWidth and screenHeight, so this keeps the layout and the touch area in step. I could add a separate visible-height field, but that brings back the split the rewrite removes. I still need to check that nothing outside this screen depended on viewHeight differing from screenHeight.

For the drag deltas I'll take dragDeltaX for x and dragDistanceY for y. These names are not parallel, so I want to check that both return the current-minus-press delta with the same sign as getDragX and getDragY did. If the sign is wrong, the tap test does not break, because it compares the absolute values of both deltas against 20 before the selected entry's action fires. Panning and fling direction would break, though. The touchDown handling must keep its order: set dragging, clear the flag, then scan the entries, returning early on the first hit.

The frame-counter rename matters in two places. One is the every-third-frame pointer sample that fling speed relies on. The other is the every-fifth-frame extra pixel of particle drift. Both take a modulus of the view's global counter, not the screen's own frameCounter field, and that has to stay so. There are two frameCounter names now, and I must not use the local one by mistake. In onEnter the order stays the same: endWait only when no reply is awaited, then clear pendingActions, start music 87, and show popupText through showToast.

First, the screen has to compile against the new view. After that, a check should cover a few things. Entering the map centres the camera on the chosen entry, and the scroll limits match the map image size when it has one. Tapping an entry selects it, and a release within 20 pixels on the selected entry calls its action. A larger drag pans in the right direction, and the particles still drift left at the old rate.